The authentication screen's code for the head-picture path is harder to read than it needs to be. In initUi, the "add" placeholder bitmap is decoded into a throwaway local and then copied into the static field through the class name. In the crop-result handler and in the branch that loads existing server pictures, the head picture bean is called headPicBean1, a suffixed name with no partner. Please tidy these spots so the code reads plainly, with no change to what the screen does or to what gets uploaded and submitted.

Right now initUi decodes R.mipmap.add into a local addbmp and then assigns it to the static field with AuthActivity.addMap. The local exists only to be copied, and qualifying the field with the class name inside its own instance method is just noise. Decoding straight into addMap gives the same field the same bitmap and drops a line and a variable. I still need a look at whether anything else reads addMap during initUi before the assignment. Because the decode happens at the same point as before, the order should be unchanged.

The name headPicBean1 shows up in two separate scopes. One is the crop result case, where the bean gets the cropped photo, type "1", and is added to picList after any earlier entry of the same type is removed. The other is the branch that rebuilds picList from userBean, where it gets the head picture ID, type "1", and is marked uploaded. In both places the "1" suffix suggests a second head bean that does not exist, unlike frontIDPicBean next to it. I am renaming it to headPicBean in both places. Each is a local inside its own case or block, so the new name should not shadow anything. I still want to check that no field or other local named headPicBean is in scope at either spot, because that would make the rename ambiguous or fail to compile. The renames are purely local, so no other file should need changes for them.

The behaviour has to stay exactly the same: one picture per type in picList, the type strings, the uploaded flag on server pictures, and tagHead set to true. A test or a manual check should confirm a few things. After a head crop, picList holds one type "1" entry carrying the bitmap. Loading an existing user gives a type "1" entry with the server ID and uploaded set. The add placeholder still shows where a picture is missing.